Saving an encrypted image from the message details screen crashes the app if the preview hasn't finished loading and the view has no drawable yet. Tapping save at that moment should show the normal save-failed message instead of crashing. The same should hold on the photo details screen.

For items with a non-empty psecretKey, the save path takes mDatabind.saveView.drawable and calls toBitmap() on it directly. ImageView.getDrawable() can be null, for example while the decrypted image is still loading or after a load error. So the call dereferences null and throws. The result of Utils.bitmap2file then decides between the success toast and the else branch.

The simplest fix is to make the drawable access null-safe and fold a null bitmap into the same boolean. That way a missing drawable lands in the existing failure branch and I don't add a separate early return or a new message. PhotoDetailsActivity has the identical pattern, so I apply the same guard there. A test should cover tapping save with an empty saveView: it should not crash and should reach the failure branch. With a loaded drawable, saving should still write the file and show the success toast.